When the host activity that shows a single fragment chosen by the "intent_flag" extra is recreated, for example after a screen rotation or after the process is killed and restored, a second copy of the fragment gets stacked on top of the one the framework already restored. The user sees overlapping screens and duplicated state, and may even act on the wrong copy. On recreation the activity should show exactly one fragment, the restored one. The title should still be set for the flag as it is today, and a fresh launch should behave exactly as it does now.

Right now onCreate starts a FragmentTransaction and switches on the intent_flag extra. Every matching case sets the title text, adds a new fragment instance to R.id.content, and commits. Examples are GroupCarListFragment for 2, CarManagerFragment for 3, and AboutImageFragment for 26 and 25. The code ignores savedInstanceState. The fragment manager already brings back the fragments that were in R.id.content before recreation, so each recreation commits one more add. That is where the duplicates come from.

The fix is to commit only when savedInstanceState is null. The title still has to be set on every pass, since the TextView is rebuilt with the layout and does not keep its text unless the project handles that some other way. That rules out wrapping the whole switch in a null check. One alternative is to test first whether getSupportFragmentManager().findFragmentById(R.id.content) is already filled. That works too, but it is more code and it departs from the usual Android idiom. A second alternative is to pull the transaction out of the switch and commit it once afterwards. That would be cleaner, but it is a bigger restructuring than I want here. I'll keep each case's shape and guard each commit. The fragment object still gets constructed and handed to transaction.add on recreation, but a transaction that is never committed has no effect, so the only cost is an extra object.

Edge cases: the default branch and any unmatched flag, including the 0 that comes back when the extra is missing, already add nothing and never commit, so they stay the same. The comment above the switch should say that a restored fragment is not added again. Every commit is made conditional, including the ones for flags 26, 10 and 25. If any case further down the switch commits without the guard, it needs the same treatment. I should look at the rest of onCreate and at BaseApiActivity to be sure nothing else adds to R.id.content.

A test should recreate the activity, for instance with ActivityScenario.recreate, for a few flags. It should then assert that the fragment manager holds exactly one fragment in R.id.content, that it has the expected type, and that the title matches the flag. A fresh launch should still show one fragment, and a launch with no extra should show none.